The call timer on the heart chatting screen is supposed to count up from the start of the call. Its label should read as a minutes:seconds clock, so a call just over a minute long shows "01:" followed by two digits. Today the label is not pinned to that format, and no test checks it.

In HeartChattingActivity, the CountdownTimer's onTick gets the elapsed time, and the label text comes from TimeUtils.formatTime(elapsedTime). I'm not sure TimeUtils.formatTime gives a zero-padded mm:ss clock for elapsed call time. It is a general helper, and its output for these values still needs a look. CountdownTimer already knows the timer's units, so I'll use CountdownTimer.formatClock for the label and drop the TimeUtils import. That keeps the formatting next to the thing that produces the value, and other TimeUtils callers are left alone.

In RoomJobsTest, after the chat screen shows the partner's name, I'll move the main Looper forward by 61 seconds with shadowOf(...).idleFor. Then I'll check that timerText matches "01:\d\d". Leaving the seconds as a pattern lets the check hold even if ticks land a bit off, while it still fixes the zero-padded minute and the colon. After that, the hangup click should still finish the activity.